On the older seller home screen, pulling the page down is supposed to reveal the menu panel at the bottom, but it never appears, so sellers on that screen cannot reach those menu items. A pull of a few hundred pixels should bring the panel into view, and it should stay hidden until then.

The pull-to-refresh base class decides in `checkStartDrag` whether a downward move starts a drag. It runs that check on every move, even after `mBeingDragged` is already true. Each time, it moves `mStartY` up to the current finger position. As a result, the pull distance is probably measured only from the previous move event and never builds up to a full pull. That would explain why the seller home's refresh, and whatever shows `seller_index_bottom` from it, never fires. I would rather guard the check with `!mBeingDragged` than tune slop or thresholds, because the start point should be fixed once per gesture. Both copies of `PullToRefreshBase` carry the same check and need the same guard. Separately, `XListView.autoRefresh` should stop expanding its header, so that a code-triggered refresh leaves the header hidden until the user pulls.

The test should drive real touches rather than calling a refresh method directly, since the bug lives in touch handling. A shared `Jobs.pull` helper sends a down event, then moves in 20 px steps, then an up event on `pull_refresh_scrollview`. In `HomesTest`, I build `SellerIndexActivity` and assert the panel starts as `View.GONE`. After the pull, I await `View.VISIBLE`, because the reveal may be posted asynchronously.